The engine effect helpers in app.effect4 sit in one very large EffectUtils class. That class mixes audio and record effects, mask handling, effect-layer fixing, key-frame insertion, theme effect groups and text bubbles, which makes it hard to read, review and change. The wanted outcome is for those helpers to live in smaller classes grouped by concern. Every caller, including ProjectStore's load fix-ups and clip-effect collection, must keep calling the same operations with the same arguments and in the same order. Project loading and theme application must behave exactly as before.

Today ProjectStore does its post-load fix-ups through EffectUtils, after resetLastTransition and ensureTransformEffects. It calls removeOldSuperFx, then fixEffects for the groups 5, -8, -6, -5, 1, 62, 4, 11, 52 and 50, then fixAllEffectLayers. After that collectClipEffects fills a LinkedHashMap through initThemeEffectGroups for the groups 40, 20, 6, 8 and 3. All of these are static calls into the one large helper class, and the class mixes too many concerns to keep up with easily.

I am splitting the helpers by concern. Audio, record, add-effect, mask and layer-fixing helpers go into EffectAudioUtils, which takes fixEffects and fixAllEffectLayers. Key-frame insertion, position transforms, theme effect groups and text bubbles go into EffectKeyFrameInsertUtils, which takes removeOldSuperFx and initThemeEffectGroups. Both new classes point back to EffectUtils for their return codes, so EffectUtils probably stays in some form; whether anything else still lives there needs a check. I could have kept thin forwarding methods in EffectUtils so callers would not change. That would leave two names for each operation and hide which class owns it. Updating the callers directly is clearer, and the compiler will flag any caller I miss.

In this file the change is mechanical. The imports swap EffectUtils for the two new classes, and each call keeps its arguments and position. Order matters here. removeOldSuperFx has to stay first and fixAllEffectLayers last, the fixEffects sequence has to stay as it is, and initThemeEffectGroups has to be called in the order 40, 20, 6, 8, 3. The map is a LinkedHashMap, so insertion order may matter downstream. Other callers need the same treatment. ThemeElemOperate calls fixEffects with 1, and ThemeApplyOperate calls it with 1, 5, -8, -6 and -5 and also needs EffectValueUtils. The moved code must keep its internal cross-calls, for example setMask calling EffectValueUtils.getOverlaySubItem. Any remaining reference to the moved methods through EffectUtils elsewhere in the project still needs a look.

Since behaviour should not change, a test should pin down that loading a known project yields the same storyboard effect state as before: the same layers, the same fixed effects and the same removed super-fx. It should also check that collectClipEffects produces the same groups in the same order. A theme-apply test comparing the resulting effect state covers the other callers.